The collection setters in the content preferences class, setAdaptationPreferences, setSupportTools and setHazards, currently adopt the caller's collection as the internal field. Later edits on either side then leak across, and an unmodifiable argument breaks later add or remove calls. Each object should keep its own copy of what it is given.

Right now each of these setters clears the collection it currently holds and then, if the argument is non-null, assigns the caller's collection straight to the field. That has two bad effects. The clear empties whatever the field refers to, and that may be a collection some caller passed to an earlier set call, so the caller's data gets wiped. And once the argument becomes the field, this object and the caller share one collection. Later add or remove calls modify the caller's collection, and they throw if that collection is unmodifiable. The fix is to replace the field with a fresh ArrayList for the list, or a fresh HashSet for the sets, and addAll the argument into it. Copying into the existing field after clear would not work, because that field may still be a caller's collection.

A null argument still leaves an empty collection. The same pattern appears in DRDImpl, TechnologyImpl, ScreenEnhancementImpl, AbstractScanning and AdaptationPreferenceImpl, so I am changing those together. Tests should check three things: mutating the passed collection afterwards does not change the object, an unmodifiable argument still allows later adds, and an earlier argument is not cleared by a second set.